The AppLovin ad manager class is hard to read and maintain because of misleading and throwaway names. The interstitial show routine is named after a "percentage" it never uses. The banner flag is misspelled as "banned". Parameters are called s, s2 and i, buttons btn, btn2 and btn3, and there is a leftover field nothing reads. I want the names in this class to say what they hold or do, and dead bits cleared out, so the next person can follow the ad flow. Ad loading, showing and analytics must behave exactly as they do now.

The class mixes interstitial, banner, native rewarded and exit-panel logic, and much of it uses names that mislead. showInterstitialWithPercentage tries unit 1 and falls back to unit 2 only when unit 1 is not ready. Its own doc comment says so, and nothing in it involves a percentage. The banner flag bannedShowed is set when the banner view is added and checked in the two reload paths, where it triggers adView.loadAd() and is cleared. "Banned" reads like a policy state, not a typo for "banner". Elsewhere the parameters s, s2 and i and the locals btn, btn2, btn3, tapButtonListener and onResumeAlive tell the reader nothing. The field onNativeRewarded holds an inflated layout, yet its name reads like a callback.

This is a readability pass, so behaviour must not move. I rename the private method to showFirstReadyInterstitial, which describes the unit-1-then-unit-2 order, and update its one runOnUiThread reference. bannedShowed becomes bannerShowed at the declaration, at the assignment before bannerView.addView, and in both reload blocks. The exit-panel buttons become exitButton, moreButton and cancelButton, after the ids they look up. The tap label local becomes tapToContinueLabel. onNativeRewarded becomes nativeRewardedView. I also drop native_applovin_rewarded_interstitial, which appears to be unused, but first I confirm nothing in the class reads it.

Parameter names get the same treatment. isValidId takes adUnitId. HandleInterstitialFailedToLoad takes error and unit. SendAdInfo takes unit, Loge takes message, and callFlurry takes eventName and params. HandleInterstitialFailedToLoad and callFlurry are public, but renaming parameters does not change their signatures, so callers are unaffected. I fix the doc comment that mentioned "values of i" to say units. In SendAdInfo, the fully qualified com.gameanalytics.sdk.GameAnalytics calls become plain GameAnalytics, which callFlurry already uses unqualified, so the name is already resolvable. The trailing "// AdError" comments add nothing and go.

A few simplifications also have to keep semantics. Inlining onResumeAlive into the if still calls showNativeOnResume() exactly once, under the same App.onResumeFlag guard. Dropping the explicit toString() on combinedString in the string concatenation gives the same text, because concatenation converts the StringBuilder the same way. The event string stays eventName, a colon, then the joined pairs, so the documented "InterstitialShowAttempt:NumberOfAttempts:ShowPerSession: 3" form is unchanged.

The riskiest rename is nativeRewardedView. That field and nativeRewardedLoaded are package-private, not private, so another class in the same package could reference onNativeRewarded directly. Since nothing outside this class is being edited, I still need to search the project for any outside use before renaming. If one exists, I either update it or leave the field alone. The method renames are private, and the banner flag is private, so their reach ends at this class. I also want every use of bannedShowed caught. A missed one would fail to compile rather than misbehave, which is reassuring.

For tests, the point is to pin that nothing observable changed. isValidId should still reject "", "x", "XXX" and "xxx" and accept a real id. HandleInterstitialFailedToLoad should store the code for unit 1 or unit 2 and ignore any other unit. SendAdInfo should still send at most one report while analyticsSent is set, with unit 1 winning when both fail in the same call. callFlurry should produce the same combined design-event string and the same Singular JSON for a one-entry map. After a banner has been shown, the reload path should call loadAd once and clear the flag.